The home-tab tests cover the search box, quick entries and recommended products, but not the banner or the plan books of the user's company. A broken banner link or an empty plan-book list on the home screen would go unnoticed. Please add tests showing that a banner the server supplies appears and opens its link when tapped, and that the first company's plan books are requested, listed and open their link. The polling and view-search code copied into each test class should also be shared, so that new screen tests stop duplicating it.

HomeTabJobsTest has its own private waitFor. It idles the main looper in 50 ms steps, checks a BooleanSupplier, sleeps 20 ms and gives up after 10_000 ms with a fail message that lists server.requests(). It also has a private text helper that walks the view tree for a shown TextView with matching text. ScannerAndUploadFileActivityTest does the same job its own way: a 50-pass loop with idle() and Thread.sleep(100), plus its own findText that checks getVisibility() == VISIBLE instead of isShown(). With two more home-tab tests on the way, a third copy would be one too many.

I'm moving both into the shared Idle helper. Idle.until returns a boolean that the caller wraps in assertTrue with a description. Idle.text replaces both local finders. Idle.send seeds the stub server through one of its save endpoints. Because until returns a boolean and does not fail by itself, each test keeps control of its own message. The cost is that the home tests' failure text no longer includes the request log. If that turns out to matter, the shared helper is the place to add it back, not the individual tests. I also need to check that the shared text matcher's visibility rule suits both callers. The home tests relied on isShown, and the scanner test only used the view's own visibility.

The banner test stores one banner of bannerType 132 with an image under server.urlPrefix() and the link bxs://product/detail?id=8, then starts MainActivity. The banner has no text to search for, so I wait until the cv_banner_600 section is shown and the RecyclerView inside it has at least one child. Then I clear pending intents with next(), click the first child, idle, and expect an intent whose data is that link.

The plan-book test is more involved. It saves a company order with one company (id 5, "Probe Life") and a plan-book list for companyId 5 holding "Probe Term" with typeId 9 and link bxs://planbook/detail?id=9, with hasNew true and sysTime 1. The rows sit in the lv_content ListView below header views, and under Robolectric they probably aren't laid out until the list scrolls. So I wait until getCount() exceeds the header count plus one, call setSelection at the header count to stand in for the user scrolling, and only then wait for the "Probe Term" text. I also assert that the listPlanbookByCompanyId340 request carried companyId 5. That pins down that the app asks for the first company's books and does not simply get served whatever was stored.

Tapping needs care. A ListView row is handled through performItemClick, not an OnClickListener on the row. So instead of climbing to the first view with a click listener, I climb from the text view until its parent is the list itself. From that row I take getPositionForView and getItemIdAtPosition and pass both to performItemClick, so the adapter's item-click handler runs exactly as it would for a real tap.

The existing tests switch to the shared calls without changing what they check: the search request's keyword and type 4, the empty view in errorType 2, and the product and entry links. The scanner test now finds the EmptyLayout again after the wait, since the condition lambda can't hand back the view it found. The class comment grows to mention the banner and the plan books.